The watermark screen's repeat switch does not respond as it should, because the binding's optionSwitch points at the content (watermark_info) row, not the repeat (watermark_repeat) row. Clicking the repeat switch should toggle repeat. The two rows should also be reachable by their layout ids.

Right now AssistantEditBinding's constructor sets optionSwitch to firstWatermark. That is the watermark_info row in slot 8, and its javadoc only calls it firstWatermark under the layout mapper's name. ClickHandler kind 8 sets the switch on whatever optionSwitch holds. WatermarkFragment, though, wires the repeat click to the switchBtn of the watermark_repeat row, which is secondWatermark in slot 9. So the switch state lands on the wrong row. The fix is to point optionSwitch at secondWatermark and rewrite its comment to say which row and slot it is.

WatermarkFragment refers to the rows as watermarkInfo and watermarkRepeat. I'll add those as final fields that alias firstWatermark and secondWatermark, so both names hold the same view instances. The Kotlin extension properties with those names probably overlap with the new fields, so that overlap needs a look. A test should check that optionSwitch is the same object as secondWatermark, and that watermarkInfo and watermarkRepeat are the same objects as firstWatermark and secondWatermark.